The preference-saving actions read SettingsStore.serverIp into a local variable in every branch and then never use it. This dead code clutters each case and implies a dependency that does not exist. Drop it from every branch. What gets written must not change.

In SaveFilterSetPrefAction, case 0 and the default branch both assign SettingsStore.serverIp to serverIpKey. Nothing in either branch reads it. The key is built only from the literal prefix and keySuffix through n3.b_2.K, and the editor then writes with editor.f. The same unused read appears in the sibling actions: SaveIntPrefAction, SaveQualityPrefAction, SaveStringPrefAction and SuspendTask. KeyedValueSetter has an unused SettingKeys.baseKey local and a CoroutineSingletons.COROUTINE_SUSPENDED local of the same kind. I am removing all of them together so the actions stay consistent.

The one behaviour risk is that reading SettingsStore.serverIp might trigger the class's static initialisation. That order probably does not matter here, but I still need to check it. I am leaving the concat-versus-+ handling of a null keySuffix alone, along with the comments that document it. A test should confirm that the stored keys and values for both branches are unchanged, for example "last_news_filters_x" in the default branch.